Every Robolectric test that talks to the fake backend repeats the same boilerplate: it builds a Backend in setup and stops it in an @After teardown. That is easy to get wrong in a new test and leave the backend running. The backend's lifecycle should be managed once and the same way for every test class, so a test only declares that it needs a backend.

Right now WorkerProjectTest keeps a private Backend field. setUp creates it, signs in as "13900000001" and stores user type 1 and role 15 in UserInfoCache, and tearDown calls backend.stop(). Around ten other test classes copy the same create-and-stop pattern. Some of them have nothing in setUp except the construction. I want to make Backend usable as a JUnit rule, so each class declares a public final field annotated @Rule and initialised inline. Backend itself then has to start before each test and stop after it. That means Backend probably needs to extend ExternalResource or implement TestRule, and I have to check its constructor does not start the server too early.

Per-test steps like signIn and the UserInfoCache calls stay in @Before. Rules wrap the @Before methods, so the backend is already running when signIn calls it. Classes that only constructed the backend can drop setUp and the Before import completely. A test should confirm the backend still stops after a failing test. It should also confirm that a fresh instance per test class instance keeps the tests isolated.